When the network drops while several PDFs are queued for upload, the failure handling does not mark each pending upload as failed. It only ever touches the current record, over and over. The other queued PDFs stay shown as in progress. Every upload still in progress should be marked failed and reported, and finished uploads should be left alone.

When the active network is null or not connected, the code locks `notificationIds` and loops over its entries. The loop body ignores the entry entirely: `key` and `value` go unused. Each pass calls `updateFailedStatus` and `sendProgressBroadcast` for `currentRecord`. So the same record is failed once per registered notification, and every other queued PDF keeps its in-progress status. The loop has no link between a map entry and a database row, which is the root cause.

I'll iterate the database rows instead. I'll fetch them with `getAllInProgressRecords(PdfUploadStatusBo.STATUS_IN_PROGRESS, appointmentId)` and fail only those whose file path is a key in `notificationIds`. Each gets its own id and its own progress count in the broadcast. I'm driving the loop from the status query so that completed or already failed records are skipped without any extra check. The map filter limits the change to uploads this service actually registered. This assumes `notificationIds` is keyed by file path, which I should confirm where it is filled.

A test should queue a second PDF and let one upload succeed. It should then send a connectivity broadcast with no active network and assert that the other record ends with status 1 and that the last status broadcast is 4.